Paged list screens (Brive dor, podcasts overview, podcast, grid, search) leak memory or misbehave when their view is destroyed while the fragment stays alive, for example on the back stack. On every view recreation the list also gets a fresh adapter wrapper. The lists should hold onto no views after view destruction and should reuse the same adapter setup when the view comes back.

In BriveDorFragment, `RecyclerView.setUp()` sets the adapter to `adapter.withLoadStateFooter(pagingAdapter)`. That builds a new ConcatAdapter every time the view is created. The paging and footer adapters are fragment-scoped lazies, so they outlive the view. While the RecyclerView still has the adapter attached, the adapter probably keeps observer links back to the destroyed RecyclerView, and through it the old view hierarchy. Each new ConcatAdapter also stacks another load-state listener onto the same paging adapter.

My fix is a lazy `concatAdapter` built once per fragment, so the footer is wired only once. I then null out `binding.recyclerView.adapter` in `onDestroyView` before calling super, while the binding is still usable. The other fragments get the same pattern, including GridFragment's existing `onDestroyView` and SearchFragment's results list. A test should destroy and recreate the view and check that the RecyclerView's adapter is the same instance afterward, and that no adapter is attached after destruction.